In PatchManager, the code that opens a store for an app checks the detected store against bare numbers (0, 2, 3, 4, 5). Readers cannot tell which stores those mean. It should refer to stores by name, so the open-by-package-name versus open-by-app-id rule is readable and store codes cannot drift, with no change in behaviour.

Right now I call `StoreLauncher.detectStore(cmsId)` and skip launching when it returns 0. For any other result, stores 2 through 5 get `packageName` passed to `launchStore`, and every other store gets `appId`. The comment only repeats "stores 2 to 5", so nobody can see which marketplaces take a package name. If a store's code is ever renumbered, this check silently goes wrong.

I'll compare against the store constants `StoreLauncher` already exposes: `STORE_NONE`, `STORE_NSTORE`, `STORE_GOOGLEMARKET`, `STORE_SSAPPS` and `STORE_AMAZON`. I'll also make the comment name those stores. I still need to confirm that these constants hold 0, 2, 3, 4 and 5, because otherwise the routing changes. I'm keeping the four explicit inequalities rather than a range check like 2..5, since a range still depends on the numeric ordering. A test should check that each of the four stores receives `packageName`, that any other store receives `appId`, and that the none result skips launching.